Several fragment injectors, including the one for NoBcscInstructionsFragment, cast the fragment to BaseFragment and write the factory into its viewModelFactory field. These fragments are meant to get their screen-level factory in their own screenViewModelFactory field. Injection should fill that field directly, with no cast to the base class.

Today the NoBcscInstructionsFragment injector fills alertPresenter and keyguardManager and calls preferenceStoreProvider.get() without keeping the result. It then casts the instance to BaseFragment and stores viewModelFactoryProvider.get() in BaseFragment.viewModelFactory. That sends the screen's factory to the wrong place. Comments in sibling injectors say viewModelFactory and screenViewModelFactory each take their own get() call. The cast goes through the base class and overwrites the generic field, so the fragment's own screenViewModelFactory may never be set.

I'll assign inst.screenViewModelFactory directly and drop the now-unused BaseFragment import. I won't keep the cast and write both fields, because the other injectors are moving to this same single assignment. The same edit goes into CardReadyFragment, CustomWebView, DeviceManagement, QuickLogin, BridaNexTab, PairDevice, RenewInstructions, SetUpContinue and QrCodeInstructions. The fragment classes probably need an accessible screenViewModelFactory field, and I still need to check that. A test should inject each fragment and check that screenViewModelFactory is non-null and equal to the provider's value.